The history panel inside the hotel area/keyword search screen assumes the screen hosting it is the personal-side area search activity. All the hotel list and query pages should share the common-view area search screen. The history fragment has to work there too: it must read the source page to pick the right history bucket, and tapping a history entry must return that selection to the caller.

The history fragment casts its host activity to HotelAreaSearchActivity three times. Twice it reads getSourcePage(), which sets the prefix of the history key: sourcePage plus "GeoSearchReponse", or plain "GeoSearchReponse" when the prefix is empty. The third time is in the item click listener, where it calls setResultBack with the tapped GeoSearchReponse. CommonHotelListActivity, CommonHotelQueryActivity and GeneralHotelListV2Activity will all launch CHotelAreaSearchActivity instead. If this fragment is hosted there, all three casts throw ClassCastException. So I retarget the casts and the import to CHotelAreaSearchActivity.

I'm not adding an interface or an instanceof check. That would keep the old activity working, but every caller is moving to the common activity, so a direct cast is simpler. It does mean CHotelAreaSearchActivity has to expose two things. It needs a public getSourcePage() that reads the "sourcePage" intent extra. And its setResultBack, which is private today, must become public. When no caller passes sourcePage, the extra is null, the Validator check fails, and the prefix stays "". That is the same fallback as before. A test should open the common search screen with and without a sourcePage extra, check that the expected history key is read, and check that tapping an entry finishes with the same result extras as a direct search.